When a chat's picked images are scanned a second time (for example, after adding two photos in a row in fake mode), the new scan silently does nothing. The photo slider then opens with an outdated list of images. This should be fixed so every restart of the media scan rescans.

Several chat media paths also have no tests and should be pinned by them:
- choosing and cropping a chat background, and replacing the old background file
- exporting a screenshot
- opening the slider from an image
- deleting media messages without touching the user's own files
- picture sampling and MIME typing by extension

In ConversazioneActivity the media scan runs on `mediaThread`, an anonymous Thread subclass. To rescan, the code sets `mediaThreadStopRequested`, joins the thread, and then starts `new Thread(mediaThread)`, so each new thread wraps the previous one. That works once. The first wrapper delegates to the original subclass, whose `run` is overridden. After a wrapper finishes, though, it no longer holds its target. A second restart wraps that finished wrapper, and the resulting thread runs nothing. The image id list behind the slider is never rebuilt, so a later tap hands ImageSliderActivity a stale list.

The fix I want is small. I keep the very first scan thread in a field `mediaScan`, assigned alongside `mediaThread` where the scan is created. Every restart then wraps `mediaScan` instead of the last wrapper. The original Thread is only ever used as a Runnable and never started a second time, so its overridden `run` is always there. I could rebuild the anonymous thread from a factory method on each restart, but that means moving the whole body. Keeping the reference is the least disruptive change, and a comment at the field explains why it exists.

The test that pins this down opens MainActivity with the `fake_mode` extra and saves a chat holding a text and an image. It then picks two gallery pictures through `cameraIcon` and REQUEST_PICK_IMAGE, so the scan restarts twice. Clicking positions 1 and 3 must start ImageSliderActivity. Its `MSg` extra must equal that message's duration, and `con_pos` must hold 3 entries. The second pick is the case that fails today.

I'm also covering other media paths that currently have no tests. For the background, I pick a red picture and then a blue one. Each goes through a real CropImageActivity, and the cropped result is fed back. After each round, `backgroundImage` should show that colour and the stored background URL should change. The first file must be gone and the second must exist. The `exportScreenshot` menu item should then leave a `.jpg` in FakeConversationExported on external storage, starting with the JPEG bytes FF D8. This needs native graphics mode. Checking the rendered colour means reusing the polling helper in SettingsActivityTest. Today that helper looks up the profile ImageView itself, so I'll change it to take an ImageView and update its two existing callers.

For deletion, I build four messages:
- an image in the app's images dir
- a voice note in the app's music dir
- a user video
- a user song as CUSTOM_AUDIO

Selecting all four and running `actionDeleteMessages` should empty the saved chat. It should delete only the two files the app created and keep the user's video and song.

The last test covers the static helpers against an 800 by 800 target. For `calculateInSampleSize` I expect 3000×2000 to give 3, 1600×1200 to give 2, 800×600 to give 1, and 900×100 to give 0. That reads as the smaller of the rounded ratios, which is worth recording as current behaviour. `getMimeType` should be case-insensitive about the extension (".MP4" gives video/mp4). It should ignore a dot in a directory name, so a file URL to song.mp3 gives audio/mpeg, and it should return null when there is no extension. I should double-check that these expectations match what the helpers return now before committing to them.